The dashboard list's adapter delegates for the heading block, the top buttons block and the refresh error block are built on an in-house view holder, app.ui.adapter.AdapterViewHolder, which exposes its binding through a field. The wanted outcome is for these delegates, and the click handlers and updaters they create, to work with the adapterdelegates4 DSL's view-binding view holder instead. That holder gives access to its view binding through a getter. Behaviour must stay the same: the same buttons, the same callbacks, and the same null checks when a click happens.

Each dashboard delegate keeps a reference to its holder, typed as app.ui.adapter.AdapterViewHolder parameterised over the block type and the binding. HeadingClickListener holds it in its binding field and takes it as a constructor parameter. When a click comes in, it copies that field into a local holder, and each captured value goes through Intrinsics.checkNotNullParameter before anything is submitted. HeadingTextSubmitter, FilterClickHandler, PortalClickHandler and TopButtonsUpdater hold the same type. HeadingDelegateBinder and RefreshErrorBinder take it as the parameter of their invoke methods. The binders and the updater read the binding through the holder's viewBinding field.

The cause of the work is the move to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder, which the adapterDelegateViewBinding DSL hands to its lambdas. Holder types are written out in full at every field, constructor, local and cast, so each one has to be swapped. I could leave a thin adapter that wraps the library holder in the old type. That would keep two holder types in use and hide the real receiver, so I change the declared types directly. Where a binding is read, viewBinding becomes getBinding(). HeadingClickListener itself only stores and checks the holder. It never reads its binding, because the ButtonTextBinding arrives on its own through the viewHolder parameter. For this file, then, only the types change. The "$this_adapterDelegateViewBinding" label in the null check stays the same.

Edge cases: the listener is attached once, when the holder is created, and not on every bind. It must therefore still read the current item through the holder at click time, not keep an item captured earlier. The bridge invoke methods cast Object to the holder type, so any caller still passing the old holder would now fail that cast at runtime. I still need to check that no such caller remains. A test should bind two different Heading items to one recycled holder and check that a click passes the second item's values to onClick.